When adding a Merkzettel fails because the article file cannot be written, or when putting a bookmark from a bitmap yields nothing, a null entry is still queued for platform sync. Separately, removing bookmarks for a PDF document leaves the matching entries in the collection being iterated. Failed additions should queue nothing, and removals should leave no stale entries behind.

In addMerkzettel, result stays null when writing the article file fails, yet the code still calls addBookmarkToPlatformPending(result, true) unconditionally. putBookmark does the same with whatever super.putBookmark returns, and that is probably null on failure. A null in the pending queue can probably break later sync passes, or at least mislead them. I want to guard only the pending-queue call with a null check and leave save() and syncBookmarkToPlatform(result) where they are, because the doc comment says the remaining steps still run. Whether syncBookmarkToPlatform tolerates null still needs a look. I also want to update the comment so it states that nothing is queued on failure.

In the PDF-document removal loop, the code iterates with `it` and calls removeBookmark(next2) for each match but never removes the entry through the iterator. I plan to call it.remove() before removeBookmark. That drops the element from the collection being walked. I still need to check whether removeBookmark also modifies that same list, since doing both could remove the entry twice or leave the iterator inconsistent. Tests should confirm that a failed add leaves the pending queue unchanged and that removing by pdfDocumentId leaves no matching ArticleBookmark in the list.